When the live room's gift panel is open and its screen is recreated, for example when the app comes back from the background after the system has reclaimed it, the panel should come back showing the same room's gifts. That includes the ordinary gifts and the fans' gifts. Today the pages inside the panel lose track of which room they belong to after recreation, so the lists do not load again and the viewer faces an empty panel. The panel should survive recreation and show the same gifts it showed before.

The gift panel, RoomGiftDialog, hosts pages built by GiftFragment, GiftFansFragment and GiftPrivilegeFragment. Each page takes the room id only through a constructor argument and keeps it in a field. The privilege page's comment says getGiftList reads that id when the view is built, and the other pages probably load their lists the same way. When the activity is recreated, the fragment manager rebuilds these fragments reflectively through a no-argument constructor. None of the three has one, so restoration either fails outright or produces a page that never received a room id, and its gift request goes nowhere.

The fix is the usual Fragment pattern. I add a public no-argument constructor. The existing constructor also writes the room id into an arguments Bundle under "roomId", and onCreate reads the id back from getArguments() into the field. The arguments Bundle is saved and restored with the fragment, so a page the system recreates gets the same id. I'm keeping the String constructor so existing callers don't change. A static newInstance factory would be cleaner, but it would touch every call site for no practical gain. Reading the id in onCreate, not in onCreateView, means it is set before anything that builds the view. The EventBus registration in onCreate stays where it is.

One edge case is a page created through the bare constructor without arguments: getArguments() would return null and onCreate would crash. The framework only uses that constructor while restoring, and then the saved arguments come back, so I accept that. The dialog itself probably needs a look too, to confirm it rebuilds or reattaches its pages properly after recreation rather than stacking duplicates.

The test runs the real lifecycle. It seeds one ordinary gift, 火箭, and one fans gift, 灯牌, with fansGrade 1. It sets up a plain AppCompatActivity and opens the panel for room "8009" via showDialog. It then waits until the panel, looked up by the tag "tag", shows both names. After ActivityController.recreate() it waits for both names again. That pins down that both page types reload the same room's gifts after restoration. Finally it pauses, stops and destroys the activity so nothing leaks into other tests.